The member-follow list fragment (following, fans, recommended members, search, wish and do lists, Weibo friends) no longer builds against the rest of the app. The app has moved to the named xUtils HTTP client and the umeng `MobclickAgent` page-tracking calls. `ActivityBase` now lives in the common package, and the `AppUtils` and `ImageLoader` helpers have been renamed. This fragment still calls the old, unclearly named client and analytics classes and the old helper names.

It should compile and send the same requests to the same endpoints. Its listener contract should let the host activity update its following and fans counts.

This fragment creates its HTTP client and parameter object from classes with unclear names, `com.b.a.c_2` and `com.b.a.e.d`. It fills the parameters through single-letter methods, `a` and `d`, and fires the request with `a(c_2.a_2.POST, ...)`. Page tracking in `onResume` and `onPause` goes through `com.umeng.a.f.a` and `f.b`. The fragment implements `ActivityBase` from the util package and calls `AppUtils.handleErrorResult`, `showProgressDialog`, `dismissProgressDialog` and `ImageLoader.displayImage`. Sibling fragments and activities are already moving to `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod`, `MobclickAgent`, `common.ActivityBase`, `AppUtils.showLoading`/`showError` and `ImageLoader.display`. This file has to follow, or the build stays broken.

The mapping is mechanical but needs care. The old `a(name, value)` on the parameter object maps to `addHeader`, and `d(name, value)` maps to `addBodyParameter`. That is also how the sibling `AttentionFragment` converts the same following/fans calls. So the values from `AppUtils.getCommonParams()` travel as headers, and `member_id`, `page_no`, `keyword` and `item_id` go in the body. The client's `a(method, url, params, callback)` becomes `send(HttpRequest.HttpMethod.POST, url, params, callback)`.

Every URL and every callback class (`FollowingIndexCallback`, `FansIndexCallback`, `RecommendMemberCallback`, `MemberFollowCallback`, `MemberSearchCallback`, `WishListCallback`, `FollowListCallback`, `WeiboFriendsCallback`) stays the same. Those callbacks must now fit whatever callback type `send` expects. I still need to check that in their own files.

Analytics become `MobclickAgent.onPageStart` and `onPageEnd` with the same "MineMemberFollowFragment" label, keeping the start/end pairing across resume and pause. The helper renames are one-to-one. Loading is shown in the recommend, search and Weibo requests and dismissed on both the success and error branches of `parseRecommendMembers`. I keep that pairing so no spinner is left hanging.

The listener interface `OnMemberActionListener` changes shape. It used to report follow success or failure with `onFollowStateChanged` and `onFollowStateFailed`. Now it should report the following count and the fans count as plain ints, so the host can refresh its tab numbers. That breaks every activity that implements it, so each implementer and each call site in this fragment still needs a look. I don't see a reason to keep the old methods alongside the new ones. Callers would implement dead methods and might silently never be called.

The adapter gets a `fragment` field pointing to the enclosing `MineMemberFollowFragment`. That gives the row views an explicit handle for follow actions, such as `requestMemberFollow`, instead of scattering `MineMemberFollowFragment.this` through the view code. The wider `ActivityBase` move is just an import change here, assuming the interface kept the same members.

I leave the request-building logic as it is, with `getArguments()` read directly in the search, wish and do paths. Folding the repeated client and parameter setup into a shared helper would be tidier, but it would widen the change beyond the migration.

A test should check four things. First, each request goes to its endpoint as POST, with the common params as headers and the listed fields in the body. Second, `page_no` reflects the current `pageNo`. Third, page start and end fire once per resume/pause. Fourth, the host receives updated following and fans counts through the listener after a follow action.